The image-bank class can't be built right now. Its static setup calls a value initializer that doesn't exist, and it loads its shared image through a call that doesn't match the rest of the project. It should compile, start with sensible defaults, and load its image the way other classes do.

The static block of ImageBank calls initValues(), then reads values[3] into both offset and size. No such method exists, so the class fails before it gets that far. It also loads its image with ImageLoader.createImage. ImageLoader exposes getImage, loadImage and loadImages, and the other classes that load a fixed encoded resource, such as MenuPanel and the four images in ImageLoader.loadImages, are moving to Resources.findImage. I'll use that same call in the static block and in loadImages, so the encoded path is resolved one way everywhere. I'll leave the string itself untouched.

The new initValues builds a four-slot array. Per its comment, slot 0 is the ready flag and is set to 1, and slot 3 is the start of offset and size and is set to 0. So offset and size both begin at 0.

I still need to check what Resources.findImage returns when a resource is missing. A test should pin down that class loading succeeds, that offset and size are 0, and that loadImages replaces the shared image from the same resource.